The radio artwork test only checks that "image not found" appears when a picture is missing. It never checks that a radio's real picture is shown. It also edits the radio at index 2 but clicks list position 1, so it is not clear that the edited radio is the one played. Artwork loading should be covered for both outcomes.

Right now the test does three things. It clears the player's default artwork, points `getRadios().get(2)` at a missing image, and clicks adapter position 1. It then only asserts that the drawable came from `R.drawable.image_not_found`. A player that always fell back to the not-found image would pass. Because the data index and the click position differ, the test may pass for a reason other than the one it names. I want the test to prove the good path as well.

I'll split it into two steps. First, click position 1 with the data untouched, wait for artwork, and read its bitmap. The test server probably draws a solid colour from the file name, so pixel (5, 5) should equal `"radio303.png".hashCode() & 0x7f7f7f | 0x404040` after masking alpha with 0xffffff. That encoding is worth checking on the server side. Second, clear the artwork to null again so the second `waitFor` can't pass on the first bitmap. Then break `getRadios().get(0)` and click position 0, keeping the data index and click position the same. Finally, assert the not-found resource. I'll rename the test to match what it now covers.